The generated binding classes, including the one for vip_rights_header_view, find their child views through an in-house recursive finder whose package and class names are unclear. Nothing else relies on it, and it drifts away from the standard Android view binding output. I want every binding to use the stock AndroidX view binding lookup instead.

Behaviour must not change:
- each required view is still found by id, in the same order;
- the first missing id is still the one named in the error;
- type mismatches still fail at the cast.

This keeps the bindings in line with what the toolchain produces.

Each binding's bind method walks a labelled block named missingId. It sets `id` to the next resource id and looks that id up under `rootView`. Where a narrower field type is declared, the result is cast to it. A null result breaks out of the block so the error reports that id. In this header binding the lookups cover ai_quota through top_extra_space, all through `ViewFinder2.findViewByIdRecursive`. The only thing I want to change is that call. The control flow, the ordering, the casts and the plain-View fields (bottomExtraSpace, divider, topExtraSpace) stay exactly as they are.

The reason to change is the dependency, not a bug I can point to. `ViewFinder2` lives in a package called `unnamed` that nothing else seems to need. The standard view binding output calls `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose. Moving to it makes these classes read like ordinary generated bindings, and it lets the in-house finder eventually go away. I considered adding a thin wrapper around the finder so only its import moves. That just renames the odd helper. Calling the library method directly is simpler, and it lets each file change its import and call sites one for one.

The edge case I care about is the root itself. As I understand it, `findChildViewById` looks under the root's children and does not match the root's own id. Whether `findViewByIdRecursive` matched the root still needs a look. For this class the comment says root and container are both the root ConstraintLayout, so no required id here should sit on the root. I should still check the layout XML to be sure none of the listed ids sits on the root. The same check applies to the other bindings. In the filter dialog, `container` is looked up by its own id, so it must be a real child. In the offline ask screen, `submit_btn_bg` is likewise a separate ConstraintLayout found by id.

Casts keep their meaning. If something other than a ShadowButton sits under `renew`, that lookup still throws ClassCastException rather than reporting a missing view. The plain-View fields still accept any type. I also want to keep the ordering comment near the top of the block true. The first missing id in lookup order must remain the one named, even when later ids are also absent. Because each lookup still breaks on null before the next id is assigned, that holds.

Beyond this file, the same swap has to happen in every binding that imports `ViewFinder2`. The IM forward group item, the kaoyan filter dialog and the jpb offline ask screen are among them, along with further binding files beyond those. The modules probably need the androidx viewbinding artifact on their classpath if they do not already have it, and the build files need a look. `RootViewProvider` stays as it is for now. Once no file imports `ViewFinder2`, it can be removed separately.

A test should inflate vip_rights_header_view and bind it, then check that every field is non-null and of the declared type. It should remove one child id and check that the error names that id. It should remove two ids and check that the earlier one in lookup order is reported. It should put a non-ShadowButton under `renew` and expect ClassCastException. Finally, it should put a different view type under `divider` and expect binding to succeed.